When the search filter bottom sheet is recreated after a configuration change or process restore, its tab pages get duplicated. The old restored fragments stay in the container alongside freshly created ones, so content overlaps and tab visibility goes wrong. Reopening should reuse the existing pages and keep exactly one visible.

Right now `pages.map { it.provider() }` builds a new fragment for every page each time the view is created. The code then adds each one to `R.id.fragment_container` without a tag and hides every page after the first. When the child fragment manager restores its state, it brings back the previous page fragments itself. So the container ends up holding both the restored set and the new set. `mTabContentFragment` also points at the new instance, not the one the user actually sees. The fix is to tag each page with its index when it is added and look it up with `findFragmentByTag` first. A page is built with `provider()` only when nothing is found, and `add` runs only when the fragment is not already added. Visibility is set explicitly: first page shown, others hidden. That matters because a restored page may have been hidden last time.

One catch: the tab listener probably still assumes the first tab is selected. It needs a look to confirm it stays consistent after restore. A test should rotate with the sheet open and check that the container holds exactly one fragment per page and only page zero is visible.